The check that decides whether an app for a link or intent from a web page is installed passes a raw hex number as the resolve flag. A comment has to explain what the number means. The check should use the platform's named flag so its meaning is clear from the code itself. Behaviour must stay exactly the same.

In WebViewModel, when a page asks to launch an intent, the code clears intent.component and intent.selector. It then calls applicationContext.packageManager.resolveActivity(intent, 0x10000). A non-null result means the target is treated as installed and the intent is launched. Otherwise the code falls through to the else branch. The magic number 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, and a comment exists only to say so. That is fragile: a reader has to trust the comment, and a typo in the literal would go unnoticed.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly. The comment then only needs to explain why default-only matching matters. The value is identical, so resolution results and both branches behave as before. No other call sites need changing here. Other raw flag literals elsewhere in the file might be worth a look. A test could confirm that an intent resolvable only without CATEGORY_DEFAULT still takes the else branch.